Several names in the render pipeline say something other than what the code does, and this is misleading the code that calls it. The method that returns the sky filters is named after intensity. The method that sets the starting intensity of the masked operations from the first descriptor's mix is named as if it tracked a sky start index. The method the image saver calls to lock each sky filter to the tilt fixed at capture is named as if it turned on the sky mask, which is a separate setting. The saver's comment repeats that mistake. I want these names and comments to match the behaviour, with no change to how anything renders.

Today `getIntensityOperations` walks `chain.getOperation()`, keeps the entries whose type `isSky()`, and maps each one to its `RotatedSkyFilter` in `operationsById`. Nothing in it is about intensity. Its callers use it to push the output size, sensitivity, enabled state, size and fixed mode onto the sky filters. `updateSkyStartIndex` only calls `setIntensity` with the mix of the first descriptor, and its own comment says so. `enableSkyMask` calls `setFixedMode(true)` on each sky filter. That is easy to confuse with `setSkyMaskEnabled`, which really does toggle the mask through `setEnabled`. In `isUnmaskedFilter`, a local called `filterMimeType` holds the result of `isMixBlend()`, so the name has nothing to do with MIME types.

The cause is plain misnaming: the names do not describe the current behaviour. The image saver shows what this costs. It calls `enableSkyMask` on every pipeline, and its comment says the sky mask is enabled there. A reader would conclude the mask is forced on for saved images, when in fact only the tilt is fixed. I rename to describe what each piece does: `getSkyOperations`, `applyInitialIntensity`, `enableFixedTilt`, and a local `mixBlend`. The other option the code suggests is to change behaviour so that `enableSkyMask` really enables the mask. That would change saved output and duplicate `setSkyMaskEnabled`, so I am not doing it. Only the names are wrong, so only the names change.

Every body stays as it is. The `Observable` chains, the `subscribe` calls with their `LogUtils.logWarning` error handlers, the cast to `RotatedSkyFilter`, and the `mixBlend && unmaskedOperation` return all stay. The call order after setup also stays: operations are collected, the initial intensity is applied, then the mask values.

The image saver has to change with this file. It switches to the new method name, and its comment is rewritten to say that the tilt is fixed at the shot, whatever the source type. The public methods were renamed, so any other callers need a search and update as well. Other references to `getIntensityOperations`, `updateSkyStartIndex` or `enableSkyMask` elsewhere in the project probably exist and still need a look, as do any reflection or string-based lookups, though those seem unlikely here.

Tests should pin down that nothing observable moves. After setup, the intensity equals the first descriptor's mix. Enabling fixed tilt calls `setFixedMode(true)` on every sky filter and does not touch their enabled state. `setSkyMaskEnabled` still drives `setEnabled`. `isUnmaskedFilter` is true only for a mix-blend operation with a null mix type. A pipeline built by the image saver should end up with its sky filters in fixed mode, exactly as before.